When the first load of invoices fails and the user taps retry on the error dialog, the invoices stored on the phone no longer appear ahead of the server's. A retry should keep the local invoices listed first, just as a normal load does.

The retry handler in the error dialog of HiloFacturasTrans always builds a new task with the filter constructor, passing act, facturas, adapter, page, ciclo and text. A task started with local JSON entries therefore loses them on retry, and the list that comes back has no stored invoices at the top. There is already a constructor that takes JSON, so the fix is to reuse it. When JSON is non-null, the retry uses that constructor. When it is null, the retry falls back to the filter constructor as before. That covers both ways the task can be created, and no new state is needed. The stale comment about the limitation should be replaced.

The test should force the server to fail the first load, for example with a bad token. Then it restores the token, presses the positive button and waits for the threads. It should check that item 0 in the list is the stored invoice and is not online.